The premium floating screen gets its onboarding source through a shared global scope object instead of through its own launch intent. That makes it hard to see what the screen expects and easy to leave stale state behind. Callers should be able to open the screen by naming the source in the launch intent. A launch with no source should still open as the floating variant.

Today `onCreate` takes a shared scope object, flags it read-only, and loads the intent's extras into it, using an empty `Bundle` when there are none. It then reads `source` back off the same object and passes it into a composable lambda built from unclear, numbered helpers. A `finally` block clears the bundle and the read-only flag again. The result is that the screen's one input goes through mutable global state that only lives for this call. I want the activity to read the source straight from its intent, as a string extra holding the `OnboardingSource` name. If the extra is missing, it falls back to `OnboardingSource.FROM_FLOATING`. Then it calls `setContent { PremiumOnboardingScreen(source) }` through the standard Compose and AppCompat APIs, and the scope object and its cleanup go away.

Callers need a fixed key, so I am putting a `SOURCE` constant in a companion object. A small navigator will build the intent, write `source.name` under that key, and add `FLAG_ACTIVITY_NEW_TASK` so it can start from a context that is not an activity. The companion also keeps an `INITIAL_FLAG` field, which some callers probably still read before opening the screen. Screens that share this code need their imports moved to the new package locations. A test should check two things: a launch without the extra ends up with `FROM_FLOATING`, and a launch carrying a valid name ends up with that exact source.